The shop's coroutine blocks, such as the unsupported-device dialog, still refer to their base class, completion type, scope type and methods through opaque names like F3.f_2, D3.d_2, U3.t_2, d and j. Nobody can tell from these names what a block extends or which method builds it and which one runs its body. That makes the dialogs and list setup hard to review and easy to break. I want these references renamed to meaningful names, with behaviour unchanged.

UnsupportedDeviceDialogContinuation extends F3.f_2 and takes a D3.d_2 completion. Its invoke casts the scope to U3.t_2, calls d to get a fresh instance bound to the completion, runs j with Unit and returns Unit. j checks the result with throwOnFailure and shows an ErrorDialogFragment saying the feature is not supported, using the fragment's parent fragment manager. The code works, but the names say nothing about their roles. d is the factory for a new instance and j is the body that runs once. I'll rename them to create and invokeSuspend, and use coroutines.LaunchBlock, coroutines.Completion and coroutines.Scope for the types. These names match what each piece does, and the existing comments describe the flow in terms of d and j.

This is a rename only. The call order, the dialog text, the "ErrorFragmentDialog" tag and the Unit return must stay exactly as they are. The same rename has to reach every subclass: ShopLoadErrorContinuation, NetworkErrorDialogContinuation, MicPermissionDialogContinuation and ShopViewSetupContinuation. ShopViewSetupContinuation returns invokeSuspend's result instead of Unit, and its comment needs the new name. The base type and any other callers of d and j must move as well, and the Room validation type changes in AppDatabase_Impl too. If any @Override is left pointing at an old name, the build fails, so the compiler catches misses. A test should launch each block and check that the same dialog appears with the same title and message, and that the view-setup block still returns its RecyclerView.